Writing null to the string field through the generic setFieldValue(id, val) path hands the null straight to the builder. Calling setStringField with null clears the field instead. The generic path should clear the field on null too, so both write routes behave the same for nullable strings.

Right now the _fidStringField branch in setFieldValue casts val to String and passes it to builder().setStringField. A null therefore reaches the builder unchanged. The comment above that branch says that a null goes straight to the builder, instead of going through clearStringField. The class's own setStringField clears on null, so the two paths disagree, and the builder may not treat a null set as a clear. Date, currency and enum already accept null to clear here, so I want strings to follow the same rule. I'll branch inside the existing case: call setStringField when val is non-null and clearStringField when it is null. I'll also update the method's header comment to list string alongside the other nullable kinds.

The same string-field branch exists in Child1 and ChildEntity, so they need the identical fix to stay consistent. The other ids I'm leaving alone, including the string array and pooled string fields. A test should write null by _fidStringField through setFieldValue and check that the field ends up cleared, just as a direct null setStringField leaves it. It should also confirm that a non-null value is still stored.